The activity's mini-player effect builds its state from different flows (raw player updates, the live schedule state and the model's own collector) than the view model's producer uses. The mini player should be driven by the same three flows (media with playback state, the session's now-playing info and the radio schedule link) so the two paths agree.

The effect in MiniPlayerStateCollector currently hands TransformingFlow an array of FlowSource values made of playbackUpdates(), a MappedFlow over schedule.liveState and model.stateCollector. MiniPlayerStateProducer, meanwhile, builds its own mediaAndState, metadata and schedule flows locally inside invoke. I'll move those into static helpers on the producer's companion so the effect can reuse exactly the same flows. That means the effect now holds plain Flow values, so TransformingFlow has to accept an array of flows together with a combine-style transform. PlayerStateCollector is a Function4 over three values plus the continuation. Kind 15 wraps a suspend collector block. Kind 16 casts its payload to PlaybackUpdateLambda, which probably isn't what PlayerStateCollector is.

So I'm adding a kind 18 constructor that passes the payload uncast into l8.z_2 and combines through m8.c_2.a. A wrong kind still only shows up as a ClassCastException when the flow is collected, as the class documents. Callers that typed darkModeFlow as TransformingFlow need to loosen to Flow. A test should confirm that a kind-18 flow over three upstreams emits the transform's result for the latest values. It should also confirm that the effect's mini-player state matches what the producer emits.